The voucher screen's photo area has nothing to show today. The screen's state carries only the document type, the share text and the voucher, so the photos attached to a voucher, and its note, never reach the photo area. The screen should show the voucher's attached photos, oldest first, together with its note. When a photo is added or removed, the screen should update without being reopened.

Today ClosingViewModel builds uiState from vouchers.observeVoucher(voucherId) alone. It maps each emitted voucher into a ClosingState holding the document type, the text from voucherText and the voucher, and starts with null through stateIn with SharingStarted.Eagerly. Nothing in that state reads the attachments. The photo content (VoucherPhotoContent) works from a VoucherDetails with a voucher id, probably a note and a list of photos, and nothing fills one in. I add to VoucherDao a flow of the voucher's photo paths, oldest first, that emits again whenever the attachments table changes. In the view model I swap the single map for combine over the voucher flow and that photo flow. A change to either source then rebuilds the state, and I don't need a second StateFlow that the screen would have to join up itself.

ClosingState gains a fourth field holding a VoucherDetails made from the voucher's id, its note and the photo list. Like the other fields, it stays null when the voucher is missing, even if photos come through. combine only emits once both sources have emitted, so uiState remains null until both are read. That matches "null until it is read". voucher() keeps reading uiState.value?.voucher. The Java ClosingState constructor and every other caller need the new argument, and its equals, hashCode and toString probably need checking too. A test should pin down three things: adding an attachment re-emits state with the new path in order; a missing voucher gives null photos; and nothing beyond the initial null is emitted until both flows have produced a value.